Beacon-based arrival monitoring for appointments no longer builds, because the department model now exposes its iBeacon UUID, major and minor values under different accessor names. Monitored appointments should still take those beacon identifiers from the appointment's department so arrival detection keeps working.

In MonitoredForArrivalAppointment, when LocationUtil.isBeaconAppointment says the open appointment is beacon-based, the code copies the department's beacon UUID, major and minor into the monitored appointment through getBeaconUuid, getBeaconMajor and getBeaconMinor, and then clears the geofence. The department class is being reshaped alongside other renames, such as the phone number getter becoming getBestPhone and RequestError becoming ServiceError in SlotReviewActivity. Its beacon getters are now named getIbeaconUuid, getIbeaconMajor and getIbeaconMinor. So the fix is to call those names. The setters and the logic stay as they are.

I am not adding compatibility aliases on the department class. The rest of the codebase is moving to the new names, and aliases would only keep two paths alive. I still need to check whether the new getters return the same types the setIBeacon setters expect, and whether other beacon consumers use the old names. A test should pin down that a beacon appointment carries the department's UUID, major and minor values and a null geofence.